On the image-to-video screen, when a VIP picks a photo from the album and taps generate, the request goes out with a local file path instead of a reachable image URL, so generation can't work. Local photos should be uploaded first, and a failed upload should be reported to the user.

Right now the VIP branch launches a coroutine on the activity's lifecycleScope. It calls image2video(param, activity) and then setSubmitting(false). The urls value is passed through unchanged. When it came from the album it is a path on the device, and the server can't fetch that. URLs that already start with "http" work fine, so I only want to handle the non-http case. Before the request, I'll call uploadSingleImageByAliOss with File(urls) and swap param.fileList for the uploaded URL.

I'll do the upload inside the same coroutine rather than earlier in the flow, because then the submitting state covers it. On failure I'll show a toast containing the exception message, reset setSubmitting(false), and return@launch, so no request goes out and the button doesn't stay locked. The non-VIP path stays as it is. A test should open the screen as a VIP with a locally written PNG, tap generate, and check that a work shows up in the user's image-to-video list.